When the preferred-language setting page shows its fragment, the code first copies the fragment field into throwaway locals and runs null checks that fall back to null anyway. This makes a simple show step hard to read. The page should behave exactly as it does now, with that step written plainly.

Right now the page takes this.fragment, sets this page's arguments on it, and then copies the same field into preferredLanguageSettingFragment2 with an "if null, set to null" check. That check does nothing. A second copy, preferredLanguageSettingFragment3, goes through a ternary that also gives back either the value or null. Neither copy guards against anything. If the field were null, isAdded() would throw in both versions. So the copies are only noise, and they hide what the branch does: when the fragment is not yet added, it replaces the container R.id.fep with it under the tag "preferred_language_fragment", adds a back stack entry and commits.

I will read this.fragment directly in the isAdded() check and in the replace() call. I won't add a real null guard. That would be a change in behaviour, and setArguments is already called on the fragment before this point. A test should check two things. A fragment that is not yet added gets committed under that tag with a back stack entry. A fragment that is already added only gets its arguments updated.